In the profile tab, a collection carousel's title bar (its more button) should lead to the library tab, while the retry button on a carousel that failed to load should reload the collections. Today the two actions are swapped. When the library is opened from the profile, the tabs' back stacks should survive, so that tapping the profile tab in the bottom navigation shows the profile again with its selected profile intact.

Right now `postNavigationWith` posts a plain `navigate(destinationId)` on the first fragment's NavController. That pushes the library destination on top of the profile tab, as if it were a screen inside that tab. The bottom navigation manages its tabs with saved and restored back stacks, so this push probably leaves the stack in a shape that reselecting the profile tab does not unwind cleanly. The listeners also need sorting out. Right now the title bar calls `handleItemAction` and the empty-view button calls `handleCarouselItem`. I am swapping those, and `handleCarouselError` becomes a reload through `ProfileLoadCoroutine`.

To fix the stack, I build NavOptions the same way the bottom navigation opens a tab. They use launchSingleTop and restoreState, and they pop up to the graph's start destination (found with `findStartDestination`), not inclusive, with saveState set. I also want a missing NavController to return from the post quietly, so I drop the chained safe call and return early instead. I chose this over a direct `selectedItemId` change because this function only has a FragmentManager to work with. I am also updating the doc comment. The test should click the favourites title, wait for `nav_library`, then select `nav_profile` and check that the header still shows "Kwek".